The track-map start test waits for the screen's content while idling only the main looper. It can give up without ever seeing what the screen shows. The screen's scaffold now composes its content only while it is laid out, and nothing lays it out during the wait. The wait should let the screen compose so the test checks real content again.

Today TrackMapStartTest's waitFor repeats up to 200 times while the condition is false. Each time it idles the main looper for 50 ms and sleeps 10 ms. The sleep exists because the stored settings are written on another thread. Robolectric draws nothing, so no layout pass happens inside that loop. A scaffold that composes its content during layout therefore never produces the nodes the test looks for, and the closing assertTrue(done()) fails.

The shared test helpers already provide layoutScreens, which waitUntil and frames call on every step. I'm calling layoutScreens at the start of each iteration, before idling the looper, and keeping the existing loop. I'm not switching to waitUntil because that would change the time bounds and the failure message, and AppStartTest gets the same small fix. The comment should explain why the layout call is needed. The existing assertions that the map screen's texts and descriptions appear are what this fix needs to hold.